The share item click callback is named onShareFinished, but it fires when an item is tapped, before the share starts. The name misleads anyone implementing the listener into expecting a completion signal. It should be renamed to describe a click, with dismissal behaviour unchanged.

Right now ShareItemPresenter.notifyAndShare calls listener.onShareFinished() and only afterwards calls shareTo(model). The interface's own doc says it is called on every item click, before the share starts. BottomShareWidget implements ShareIconClickListener and dismisses itself in onShareFinished. Its cancel button also routes through that method. So the method name contradicts both when it fires and what the sheet uses it for. I'm renaming the interface method to onShareIconClicked, which matches the interface name ShareIconClickListener. I'm not adding a real "finished" callback, because nothing here knows when the share completes.

The rename has to land everywhere at once: the interface, the call in notifyAndShare, the override in BottomShareWidget, the onCancelClicked forwarder, and the comment above the adapter setup. Any other implementers elsewhere probably need the same rename, and I still need to search for them. Behaviour stays identical. A test should pin down two things: tapping an item calls onShareIconClicked before shareTo runs, and cancel dismisses the sheet.